Flipping a selected layer horizontally or vertically in the editor puts the path's outline in the wrong place. This happens especially when the layer has already been moved, scaled or flipped before. The path should mirror in place around the centre of its bounds, just like the layer's visual, so that repeated flips stay correct and selection and hit areas line up.

In both flip branches of EditorFlipClickListener, the code first appends the mirror to layerInfo.matrix with postScale(-1, 1) or postScale(1, -1) around the centre of rectF. It then calls layerInfo.path.transform(layerInfo.matrix). That matrix is the layer's whole accumulated transform, not only this flip. The path therefore gets every earlier translate, scale or flip applied to it again on each flip, and it drifts away from what is drawn. It only looks right when the matrix was identity before the flip.

The fix is to transform the path by just the incremental mirror. I build a fresh Matrix with setScale using the same factors and the same centerX and centerY, and apply that to path. layerInfo.matrix keeps its postScale unchanged. Undoing the whole matrix and reapplying it would be more fragile. Flipping twice in the same axis should bring the path back to its starting state. After one flip, the path's bounds should be mirrored about the same centre. Whatever is pushed onto FileCache.pendingStack probably relies on path, so undo should be checked too.